The shifts-in-other-locations use case no longer builds because its calls use argument and member names that don't match the current declarations of the merged store model, the store distance helper and the debug preferences. It should compile again with unchanged behaviour, so the feature keeps working.

The use case builds a MergedStoreData for each gig org by passing the org under the label storeData. It computes distance through StoreInformation.getDistanceBetweenStores with store1 and store2, and returns an empty string when there is no home store. It reads the Logile employee id by calling getLogileEmployeeId() on DebugToolPreferences, falling back to the persisted user profile's id. Those named arguments and that accessor no longer match what the code they call expects, so this file fails to compile. I will switch to gigStoreData, firstStore and secondStore, and read logileEmployeeId as a property, which is already how LogileRepository reads it.

I am not adding shims or overloads under the old names, because that would leave two spellings for the same thing. The calling code in PreferencesRepository and LogileRepository needs the same renaming: the failure's error, eid and type on the Logile API, the GigRequest fields, getFeatureFlagEmployeeId() and getPersistenceUserProfile(). Other callers still need a look. Beyond a clean build, tests should pin down three things. The distance stays empty without a home store. The profile fallback applies when the debug id is null. The merged data still carries the gig org record.